The cloud sync contract cannot report a missing row cleanly, or a write that did not land. Pull returns a pair of nullables that can be half-empty, and push must always produce a rev. The sync engine needs a clear signal for "nothing there" and "write rejected" so it can pull and retry instead of failing.

Right now CloudBackend.pull returns a Pair of a nullable JsonObject and a nullable Int. So "no row", "row without a rev" and "data without a rev" all look like valid results, and every caller has to guess which mixes matter. push returns a plain Int, so a write that loses to a newer rev has nowhere to go except an exception. That makes a stale rev look the same as a real error. I'm making pull return Pair<JsonObject, Int>? so that a copy always comes with its rev and null means there is none. push returns Int?, and null means the write didn't land. The engine can then treat that as a cue to pull, merge and push again.

SupabaseCloud, any wrappers, and the sync engine's call sites all have to follow. Any fakes probably do too. A test should pin the stale-rev path: push returns null once, then the engine pulls and retries until the server rev moves.